Every Robolectric screen test repeats the same setup: a ShopServer field with hand-written start and stop methods. It should be declared once, in the shared test helpers, so each test class gets the shop server in a single line. That removes duplication and the risk of a class forgetting to stop it.

Today ProductDetailTest holds a static ShopServer, starts it in a @BeforeClass method and stops it in @AfterClass. ClassificationSearchTest, ProductActivityTest and WelcomeActivityTest have the same pair. ThirdFragmentTest, SecondFragmentTest, NewsStoreTest, FifthFragmentTest and FourthFragmentTest do it per test with @Before and @After. The tests already share Screens, so I'll add a JUnit rule there, Screens.Shop, that starts ShopServer before and stops it after. Classes that used class-level setup then use it as a static @ClassRule, and the per-test ones as a @Rule, so the server's lifetime stays the same in each case.

Some tests stop the server partway through, for example FifthFragmentTest's "second tap asks nobody". So the rule has to expose the running server, probably as a public field, and those tests change to shop.server.stop(). Its teardown then calls stop a second time, and I should check that ShopServer accepts that. The ShopServer imports go away. The existing tests act as the check and should pass unchanged.